In the video collection screen, pull-to-refresh gets stuck in several cases. If a load fails, the refresh spinner never stops. Once a short page has turned off load-more, it stays off even after a header refresh returns a full page. After un-liking something, the list reloads from page one, but paging does not start over. Refreshing should recover cleanly in all of these cases.

Today, when flagZan is 1, the activity clears videoBeans and requests currPage=1. It leaves miPagenum alone, so the next footer load probably asks for a page past the one just fetched. The Volley onErrorResponse only logs and cancels the dialog. It never calls onFooterRefreshComplete or onHeaderRefreshComplete, so the PullToRefreshView spinner stays up. In the success handler, a page of fewer than 15 results calls setEnablePullLoadMoreDataStatus(false), and nothing ever sets it back to true. One short page therefore turns off load-more for the rest of the screen's life.

I'll reset miPagenum to 1 next to the page-1 request. In the error path I'll complete the footer when iRefreshType is MINEALBUM_FOOTREFRESH and the header otherwise, which matches how the success path probably ends things. For load-more I'll add an else that turns it back on when 15 or more results come in. I'm putting that in the existing size check, not in the header-refresh code, because the check already parses the response. The comment says a full page from a header refresh is what re-enables it. A footer page of exactly 15 also leaves it on, but it was already on then, so that's harmless. Tests should cover a failed request that stops the spinner, short-then-full refreshes that toggle load-more, and the next page after an un-like reload being 2.